The mountain rescue home tab and its outing-book wiring still live under the unclear "zalrelio" / "ZalreLio" naming. Nobody can tell what that name refers to, so the code is hard to find and hard to review. The package, fragment, component, module, injector and tab-bar factory method should be renamed so they plainly say "mountain rescue". Behaviour must stay exactly the same.

TabBarGraph currently imports OutingBookPresenterFactory, ZalreLioFragment, ZalreLioFragmentComponent and ZalreLioFragmentMembersInjector from zalrelio.outingbook. It implements createZalreLioComponent, which returns a lambda that casts the target to ZalreLioFragment, calls injectBase, and injects the resource provider and a presenter built from OutingBookPresenterFactory.create with locationTracker, hawkStore, alarmHandler and userStore. The name "ZalreLio" is unclear and tells a reader nothing. The package and types are being recreated under mountainrescue.outingbook as MountainRescueFragment, MountainRescueFragmentComponent with its nested MountainRescueFragmentModule, and MountainRescueFragmentMembersInjector. So this graph has to follow: new imports, and the override renamed to createMountainRescueComponent with the new module type, so it still matches the TabBarComponent interface.

I'm keeping this a pure rename and not reworking the injection. The lambda body, the call to injectBase and the presenter factory arguments all stay the same. That way any missed rename would show up as a compile error rather than a runtime surprise. OutingGraph's parallel app.ui.zalrelio references get renamed the same way. Callers of createZalreLioComponent, probably the tab bar activity or fragment host, still need a look, because the old method name disappears. A test, or at least a smoke run, should confirm the tab still gets its presenter and resourceProvider injected and that the cast to MountainRescueFragment succeeds.